When the decision outbox is empty, for example after earlier entries are sent and removed, a newly recorded decision gets id 1 again. That reuses an id this instance already issued. Ids should keep growing for the life of the outbox instance, so two decisions are never confused.

Right now, under decisionMutex, the next id is computed from the persisted queue alone: the maximum id in loadOutbox() plus one, or 1 when the queue is empty. The maximum is taken over the unfiltered list, so a superseding entry still outranks the one it replaces. But once entries leave the queue, probably through the send path, that history is gone. An empty queue restarts at 1, and a queue left holding only lower ids restarts below what was already issued. Anything that keys on the id, such as the send path deciding which entry to drop, could then match a newer decision by mistake.

I'll keep a lastIssuedId in memory, guarded by the same decisionMutex. The next id becomes the larger of the stored maximum and lastIssuedId, plus one, and I record it right away. I keep taking the stored maximum into account because the instance starts at 0 and the persisted queue may already hold higher ids. This only covers one instance's lifetime. After a restart with an empty store, numbering still begins at 1.

A test should record a decision, clear the outbox, record another, and check that the new id is 2, not 1. It should also check that superseding still yields a higher id, and that ids 3 and 7 still give 8.